The Bluetooth helper crashes with a NullPointerException when its public methods are called before its Bluetooth objects are available. This happens on a device with no Bluetooth adapter, before init() has finished, or before the A2DP or headset proxy has been obtained. Connecting a headset, checking for connected or other devices, disconnecting all but one device, and removing bonds should not throw in that state. They should act as if nothing is connected or bonded: report false where a boolean is expected and otherwise do nothing. Callers such as UI flows should not crash just because Bluetooth isn't ready.

Right now every public method in EvtBluetoothHelper dereferences mBluetoothAdapter, mBluetoothA2dp or mBluetoothHeadset directly. connectToHeadset returns mBluetoothHeadset.connectHeadset(device) outright. isOtherDevicesConnected, removeAllBondExcept and removeAllBond all begin with mBluetoothAdapter.getBondedDevices(). hasConnected and disconnectAllExcept branch on DeviceConfig.PHONE_API_VISION, cast the result of mBluetoothA2dp.getConnectedSinks() to a Set or a List, and then call mBluetoothHeadset.getCurrentHeadset(). If any of these fields is null, the call throws. That can happen on hardware without Bluetooth, or in the window before the profile proxies are bound, which is probably asynchronous.

The cause is not bad logic. The code assumes these fields are always populated. So I want guards at each point of use, not a change to how the fields are initialised. I'm not sure every caller goes through init() in the right order, and even when it does, a proxy can still be null. Each method should degrade to its "nothing there" answer on its own.

For the adapter methods the fix is simple. isOtherDevicesConnected returns false, and the two bond-removal methods return early. connectToHeadset becomes a short-circuit, so a missing headset proxy yields false.

hasConnected and disconnectAllExcept need more care. Each has two separate sections, A2DP sinks first and headsets second, and a missing A2DP proxy must not stop the headset check. Returning early would lose that. So I keep both sections and guard each one separately. The A2DP branch runs only when mBluetoothA2dp is non-null. The headset lookup becomes a ternary that gives null when mBluetoothHeadset is absent. A null object fails both instanceof checks, so the headset section skips itself naturally and the existing device/list handling stays as it is.

One subtlety in the A2DP guard: I don't just wrap the existing if/else in an outer null check. I write it as `mBluetoothA2dp != null && PHONE_API_VISION == 0` followed by `else if (mBluetoothA2dp != null)`. With a null proxy the first condition is false, so control falls to the else-if, which is also false, and neither cast runs. With a non-null proxy the behaviour is unchanged. It reads a little redundantly but keeps the structure flat. After both sections, hasConnected still ends with whatever the existing tail returns, presumably false.

There are things this leaves alone. getBondedDevices can itself return null on some platforms, and `devices.size()` would still throw there. That's worth a separate look but it's outside this fix. Other methods in the file that I'm not editing may also touch these fields and should be checked. Tests should build the helper with each field null in turn and confirm that:
- connectToHeadset and isOtherDevicesConnected return false;
- hasConnected returns false when both proxies are null;
- hasConnected still returns true when only the A2DP proxy is null but a headset is present;
- disconnectAllExcept, removeAllBondExcept and removeAllBond complete without throwing.

The tests should also check that with all fields present, results match the current behaviour under both PHONE_API_VISION values.